When the startup config says station selection uses location, the app still opens on the first station unless the user has saved a default. It should open on the station nearest the listener, so that a regional network plays the listener's local station without any manual choice. A saved default should still take priority.

Today setDefaultStation reads the saved default from prefs. It takes that station if it still exists, otherwise the first station. It then copies the result into foregroundStationId. There is no way to feed in a location-based choice. The nearest-station lookup exists elsewhere: the controller will work out a nearest station id and pass it in. So the repo only needs an optional nearestStationId parameter that defaults to null. Existing callers keep their current behaviour. I slot it into the chain as saved, then nearest, then first. I resolve the chosen id through getStationWithId, so a stale or unknown id still falls through to the first station. I do this rather than adding a separate setter, because the fallback order is about one decision and belongs in one place.

One edge case is a saved id that no longer resolves. With saved ?: nearest, that id shadows the nearest station and the result drops to the first station. I accept that, since a saved choice means the user opted out of location. A test should start the activity with location permission and a last-known location near the second station. It should then check that the current station is "two", where without a location it stays "one".